The in-flight guard for liking a book review is named as if it tracked page loading: loadingMore, loadMore and loadPage. Anyone reading the like flow gets the wrong idea of what it guards. Names should say "liking" in both comment screens, with behaviour unchanged.

Today the like callback in the comment detail screen clears a flag called loadingMore through BookCommentDetailActivity.setLoadingMore before it posts the toast. But that flag is set in loadMore, which the good-review click listener calls to like a review. No page loading is involved. BookCommentsActivity has the same mismatch with loadPage(p), BookCommentLikeObserver and setLoadingMore. The one-request-at-a-time guard is correct, so I keep it and only rename things: the field and setter become liking and setLiking, the entry points become likeReview, and p becomes position.

The comments must change along with the code, including the one in onError. It stays accurate: the error only goes to the broadcast, with no toast and no reset, so liking stays true after a stream error and blocks further likes. That behaviour carries over unchanged. Both click listeners need their call sites updated. A test should show that a second tap is ignored while a like runs, and that the flag is cleared after onNext.